The click callbacks that MainActivity passes into its composables are stored and declared as the opaque interface z10. Elsewhere the same handlers are cast to a different type (ClickHandler in OnboardingContent), so the callback type is inconsistent. Click callbacks should be typed as a plain Kotlin no-argument function everywhere, so handlers can be passed around and read consistently.

PromptCardRecompose keeps the arguments of the last MainActivity.PromptCard call so it can replay them. Its onClick field and the matching constructor parameter are typed z10. The other recompose holders for GradientButton, TextLink, SmallIconButton, BadgeIconButton and ActionButton do the same. Inside MainActivity, the handlers (MainActionHandler, BuyPlanAction) are cast to z10 before being passed to dq1.i, gp0.a, ActionButton and TextLink. OnboardingContent casts its handler to ClickHandler instead. z10 is an unclear name, and having two casts for one kind of callback is confusing. I'll use kotlin.jvm.functions.Function0 as the common callback type.

In this class the change is only to the field type, the constructor parameter and the new import. The other fields (title, subtitle, action, changed, kind) keep their types and order. The recompose body presumably passes onClick back into PromptCard, so PromptCard's own parameter must also take Function0. I still need to check that. I also need to confirm that MainActionHandler and BuyPlanAction implement Function0, because otherwise the casts fail at runtime. A test should tap a prompt card after a recomposition and check that the original handler still fires.